When a QR code or barcode image component receives new content, stale state lingers. If generation failed earlier, the error message stays visible even after a later value produces a valid code. If the content is cleared to empty, the previously stored answer is kept. The shown image, error state and stored answer should always match the current content.

When a value arrives, the code stores it in codeContent and posts generateQRCodeOrBarcode to the UI thread. On success, that method sets the bitmap on qrCodeViewer or barcodeViewer, makes the viewer visible, and saves the image through saveQRCodeOrBarcodeImageAsFile. Nothing on the success path hides generatorErrorTextView, so an error shown for an earlier bad input stays on screen next to a valid code. I will hide generatorErrorTextView in both success branches, right after the viewer becomes visible. That keeps the fix local to where the view state is set, and I don't need a separate reset step before each generation.

For empty content, the answer probably comes from the saved image file, and an empty value likely produces no new file. So the old answer would remain. I will call setAnswer("") when codeContent is empty, before posting the generation. A test should check two things. After a failed generation, a successful one leaves the error text gone. Setting an empty value clears the answer.